Several test fixtures each write their own copy of the first-start settings row that the welcome screen creates (2000 m, city limit 440100, avatars and dish pictures on). The copies can drift apart, and some insert the row unconditionally. The test helpers should share one idempotent way to set up that row.

Today the same block that builds a BookingStatus with count 2000, limit 440100, enabled and checked true and level -1 appears in several places. It is in People in the friend tests, in SignedInMerchant.register, in Shops.firstStart and in HomeTest.setUp. Only some copies check UserSettingDao.getUserSetting first. The others insert blindly, so one test that calls two of these helpers could write the row twice. I am putting one public static helper on SignedInCustomer, since that class is already the shared sign-in fixture that SignedInMerchant calls into. I am not keeping it in People, which is package-private to the friend tests.

The helper returns early when a settings row already exists, so calling it repeatedly or in any order leaves a single row. Every former copy except the one in People, which is removed, then calls it, and the now-unused UserSettingDao and BookingStatus imports come out of all four files. A test should pin down that the row has these exact values, and that calling the helper twice still leaves one row.